On a film's detail page, the clips shown alongside the stills come from whatever film sits in a separate activity field. They do not come from the film actually being rendered. That can show the wrong clips or no clips at all. The clips should always belong to the film on screen.

The code that builds the media strip already has a `vod` in hand. It uses that `vod` for `buildStills(vod, mediaFiles)`, but `getClipFiles()` ignores it and reads the `currentVod2` field instead. If `currentVod2` is null, stale, or set at a different point than the `vod` being rendered, the clips in the list come from another film or are missing, while the stills are correct. The fix is to have `getClipFiles` take the `Vod` as a parameter and read `vod.getClipFiles()` from it. Both halves of the list then come from one source, which is simpler than trying to keep `currentVod2` in sync.

The null handling stays the same. A null vod or a null clip list still gives an empty list, and the caller only calls this inside its `vod != null` branch. Other callers of `getClipFiles()`, if there are any, probably need a look so they pass the right film. A test should open a film's detail page and check that the clips listed are that film's own clips.